In the audio player screen, the play/pause toggle works only in one direction. Tapping it while it is already checked does nothing, so a playing track can get stuck unpaused, or a paused one unresumed. Every tap on the toggle should flip between playing and paused.

At present the listener on mCkAuio does its work only when the new checked state is true. Inside that branch it asks mAudioPlayerHelp.isplay() and pauses if playing, otherwise starts. When the box goes from checked to unchecked, the listener does nothing. So the control gets the player's state right on one tap and ignores the next. The checked flag and the real playback state are two separate things, and gating on the flag is the bug. The simplest fix is to drop the check on b and always toggle from isplay(). I could instead map checked to start and unchecked to pause, but that trusts the checkbox to stay in step with the player. The player can stop or change track by itself, so I would rather have the player be the only source of truth.

The else-if that tests !isplay() is redundant, but I'll leave it alone. One edge case is the first tap before any media is loaded. start() would then run on a player with no source, which probably needs a look in AudioPlayerHelp. Alongside this, AudioUtils closes the shared player's media before loading a new source, so an old track does not carry over. A test should tap the toggle twice during playback and assert pause and then resume. It should also pin that a tap that unchecks the box still changes the player's state.